The coroutine state machines in IndexedCollector and the other collectors and jobs check a resumed result through an opaque helper, Z.a_2.f0. That hides what each step does. Every resume point should read plainly as "rethrow if the previous step failed", using the standard Kotlin runtime call.

In IndexedCollector the continuation switch calls Z.a_2.f0(cont.result) in two places. One is at label 0, before it sets label 1 and calls downstream.j(map(value), cont). The other is at label 1, when a suspended downstream resumes the collector. The intent is to rethrow a failure carried in the result. The helper's name says nothing, so a reader has to trust that this is what it does. The other coroutine bodies use the same pattern: the preference setters, the search-history jobs, RequestFocusAction, CacheClearer, ApplyWallpaperCoroutine and SaveWallpaperJob. SaveWallpaperJob also closes its stream through Z.a_2.u, which probably maps to CloseableKt.closeFinally.

I'll replace each call with ResultKt.throwOnFailure and add the kotlin.ResultKt import. I won't rename the helper, because every caller would still go through an indirection. The label flow and the COROUTINE_SUSPENDED check stay as they are. I still need to confirm that f0 really does nothing more than throwOnFailure, and that nothing else depends on Z.a_2. A test should check two things: a failed result passed in at label 1 is rethrown, and a successful resume finishes without calling downstream a second time.